The search headings in the category browser, and a few emoji labels in the player analytics overlay and the data-usage summary, are written as raw UTF-16 escape sequences. Nobody can tell which icon a string shows without decoding it, and that makes edits and reviews error-prone. The search field's change handler also has an unclear name, onValueChange0k. The wanted result: every emoji appears as the character itself, the handler has a name that says what it handles, and the text users see on screen stays exactly the same.

Today the eight GLOBAL_SEARCH_DESC_BY_TAB_* constants each open with the surrogate pair \uD83D\uDD0D, followed by "Quick Search". Tabs 2, 3 and 4 add a suffix for channels, movies or series. The compiler turns that pair into one code point, the magnifying glass, so the user sees the icon. Anyone reading the source sees only hex. The same style runs through the player's analytics panel and error banner and through the StatColumn icons in DataUsageSummary. Some of those strings also carry the \uFE0F variation selector after a BMP symbol.

My fix is to write each emoji as the literal character, with the text around it left alone. The compiled strings stay the same code-unit sequences, so the headings and labels look no different. I prefer this to moving the strings into Android string resources, even though that would make them localizable. The code keeps these headings as private const vals next to the composable, and a move to resources would change how they are looked up. That is a bigger job than making them readable. The one thing to get right is the variation selector. "⚠️" has to keep the invisible U+FE0F after U+26A0, because dropping it can switch the warning sign from emoji to text style on some devices. "⏱️" has the same issue. Whatever I paste has to carry that selector.

Literal emoji rely on the compiler reading source files as UTF-8. Kotlin expects UTF-8 by default, but I should still check that the build and editor settings don't override it. Otherwise the glyphs would turn into mojibake with no error at compile time.

In the same file I'm renaming onValueChange0k to onQueryChange. The name is unclear, and the lambda does one thing: it writes the new text into globalSearchQuery and then reacts to the selected tab. It is a local val inside the composable, so its only users are the OutlinedTextField's onValueChange argument and the comment that explains where the field's text comes from. I'll update both. The remember keys stay apiService and selectedTab, and the body stays as it is, so recomposition works exactly as before.

A test would be simple. Each heading constant should equal the escaped form it had before, for example "\uD83D\uDD0D Quick Search - Find Any Movie" for tab 3. A similar test should confirm that the warning labels still carry U+FE0F right after U+26A0. A UI check should find that typing into the search field still updates globalSearchQuery.